The repair test opens the construction screen and goes straight to tapping "查看报告". It never checks the tab indicators, so a regression where several tab underlines show at once, or the wrong one shows, would go unnoticed. The test should confirm that when the screen opens, only the selected 待检车 tab is underlined.

Right now the test calls open(ConstructionActivity.class, null) and passes the result directly to tapToNext. The test never holds a handle to the activity, so it can't look at its views. I'll keep the opened ConstructionActivity in a local variable, inspect it, and then pass that same instance to tapToNext so the flow after it stays the same. The screen has four underline views: service_line, uppaid_line, succ_line and repair_line. By default, service_line belongs to the selected 待检车 tab.

I'll loop over the four ids and assert that each line is VISIBLE exactly when it is service_line. One loop checks both sides: the selected tab shows its underline and none of the others do. Separate assertions would say the same thing more verbosely. Hidden lines are probably GONE or INVISIBLE, so I compare against VISIBLE and not against a specific hidden state. The check runs right after open, before any tap. That depends on the activity setting the visibilities during creation; if it sets them later, a waitFor may be needed. This needs an import of android.view.View.